In the business college course search, starting a new search whose request fails leaves the previous search's courses on screen. The user can still tap them even though they don't match the new query, and no error appears. A failed search should show an empty list and a network-error message.

A fresh search sets pageNum back to 1 and clears knowSanXiLists, then calls initData. The adapter is only told about the change when a response arrives, so if onFailure fires, the RecyclerView still shows the old rows and they stay clickable. onFailure is empty today, so the user gets no feedback. I'm calling markCourseAdapter?.notifyDataSetChanged() right after the clear in the search-start path, so the list empties at once, whatever the network does. In onFailure I show ToastUtil.showToast(R.string.net_error). When a load-more fails (not isRefresh and pageNum > 1), I step pageNum back so the next attempt asks for the same page again instead of skipping it.

The test runs one search that succeeds and shows "三步学会分享". Then the backend replies with malformed JSON, and a second query runs. The test asserts that the old title is gone from the window.